When an account has no colour set (colour value 0), the icon on the account entry card comes out with the wrong contrast. It gets darkened when the card behind it is dark and is left untinted when the card is light. The icon should get the same dark tint on a light background as accounts with an explicit light colour do, so it stays readable in both themes.

In AccountEntryCard, the coloured strip's icon tint is decided per branch. For a non-zero colour, the code applies a dark ColorFilter.tint (black at 0.7 alpha) when Color(color) is not dark. For colour 0, the comment says the strip is transparent and so the tint should depend on the container tone. That case checks tertiaryContainer.copy(alpha = 0.075f).isDark(), but without the negation. So it tints dark on a dark-judged surface and leaves the icon untinted on a light one, which is the opposite of the other branch. The fix is to negate that condition so both branches follow one rule: tint dark when the background is not dark.

One thing I'm unsure of: with alpha at 0.075, isDark probably looks only at RGB or luminance, not at the card surface it blends over. That may be worth checking separately, but I'm keeping the existing colour source. A test should cover light and dark colour schemes with color == 0 and confirm the filter is non-null exactly when the container is not dark.